The request builders in StorePresenter and its subclasses are typed with an unclear name, io.reactivex.g, rather than RxJava's io.reactivex.Observable. Anyone reading or writing a presenter has to guess what that type is. Every presenter's request methods should be typed plainly as Observable, and all presenters should keep compiling and loading data as they do now.

StorePresenter declares buildRequest and buildExtraRequest as abstract methods returning io.reactivex.g<ResponseBean<T>>. load() and loadExtra() keep that result in a local of the same type, skip it when it is null, and otherwise pass it to convert. The name tells a reader nothing. I will use io.reactivex.Observable in the two abstract signatures and in both locals. The null checks and the convert calls stay as they are, so presenters whose builders return null, such as GoodsDetailPresenter, still do nothing on load() or loadExtra(), and AddressEditPresenter still does nothing on loadExtra().

Because the methods are abstract, every override has to change in the same step. An override may only narrow a return type to a subtype, so any override left on the old type would probably stop compiling. That covers more than this class. SingleDataPresenter's buildRequest and buildAltRequest, PagedPresenter's buildPageRequest, the buildDataRequest overrides, private helpers such as RecommendPresenter.buildRequest(int), and raw locals like the one in TradeNoPayPresenter.payOrder all need the same change. I still need to check that convert and the StoreUrl and ServerApi methods accept and return Observable. The key check is a clean build. Then a test that load() calls convert once for a non-null builder and not at all for a null one.